Mkt.shortTime crashes with a StringIndexOutOfBoundsException when it gets a non-blank timestamp that starts with "20" but is shorter than 16 characters. It should handle such values without throwing, the way callTime already does, so truncated or partial timestamps from data still display.

Today shortTime returns empty for a blank input. If the value starts with "20", it slices month, day and time out with fixed indices, up to substring(11, 16), and formats them as "MM.dd HH:mm". Otherwise it replaces "T" with a space and takes the first 16 characters. The "20" branch never checks the length, so a short value like "2024-05" or a date-only "2024-05-01" throws. The existing comment already notes that callTime guards this with a length check. The fix is the same guard here: the branch applies only when the length is at least 16, and shorter values fall through to the else branch.

I prefer that to padding or catching the exception. The else branch already degrades well, because take(16) never throws and a short value just comes back nearly unchanged. Tests should pin that a date-only "20…" string returns itself, a full ISO string still gives the short "MM.dd HH:mm" form, and a string of exactly 16 characters still takes the formatted path. Nothing else needs changing, though I'll update the comment so it describes the guard.